The multi-column formatter no longer matches the rest of the formatter code. The options-building methods on the object formatter interface are being consolidated under one overloaded name, and the container formatters now refer to their shared state by one consistent set of names. Multi-column formatting still uses the old method name and old names for the formatter, the result container and the working object, so it probably no longer builds. Multi-column layouts in both details and grouped sections must keep working, with the same behaviour for hidden state and restarted formatters.

Today the multi-column formatter builds child options through `parentFormatter.createChildOptions`. It checks whether this is the first child call by asking `resultObject.findLastChild(false)` for null, and it looks up the start position with `workingObject.getChildCount()`. The interface is dropping `buildOptions`, `buildOptionsForRange` and `buildOptionsFull` in favour of three `createOptions` overloads, and the base container formatter now speaks of `this.formatter`, `this.container` and `this.options.formatInfo`. This class is a `FormattedRowFormatter`, which probably inherits those fields, so its old references no longer resolve.

I'll point everything at the shared names. The child options come from `formatter.createOptions`, and `formatter` is also the parent handed to `ReportDefinition2` or `HeightCappedFormatter`. The first-call check and the `findPositionAt` lookup both use `container`. I'm not adding local aliases for the old names, because that would keep two vocabularies alive for the same objects. The call passes twelve arguments, so it probably resolves to the overload that takes an index, with `options.pageNumber` in that slot. I should confirm the types really select that overload and not the eleven- or thirteen-parameter one.

Behaviour should not change. The hidden state still goes only to the first child call, when `container` has no last child. A restarted formatter still means the options are collapsed and this is the first call. The child width still comes from `getAvailableWidth` for the horizontal state. Any other users of the old builder names, or of `createChildOptions`, still need a look. A test should cover multi-column details and multi-column sections across a page break. It should check that only the first column child gets the incoming hidden state and the restarted flag, and that later calls get null.